The account layout code calls range and collection helpers through short, opaque names such as J1.a_2.o, which makes the weight calculation hard to read and review. It should call the standard Kotlin helpers by their real names, with layout behaviour unchanged.

In this file the row weight for the content beside the rail comes from J1.a_2.o(1.0F, Float.MAX_VALUE). The name says nothing about what it does. Judging by the arguments and how the other files are being reworked, it is probably the coerceAtMost range helper, and the engineer should confirm that before relying on it. It would clamp 1.0F to at most Float.MAX_VALUE, which gives 1.0F. I plan to import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost directly. The weight still goes into LayoutWeightElement with fill set to true, so the layout stays the same.

The same renaming runs through the related files. PagerDotsContent swaps J1.a_2.r for coerceIn, and the collection helpers move to CollectionsKt there and in ActivityEventHandler. The key check is that each old helper really matches its new name, especially the argument order of the two-argument coerce call. I don't see a dedicated test; one would confirm that the content weight stays 1.0 with the rail present.